The e-document transport class and the exporters around it have built up a good deal of noise that compiler and IDE warnings keep pointing at. There are unused imports, an unchecked cast silenced by an annotation, redundant casts of null, needlessly fully qualified class names, temporaries returned straight away, and a charset looked up by name when the constant could be passed directly. The tax exporter also has dead computations whose results are never used. The goal is a clean, warning-free build with identical runtime behaviour, so that real warnings stand out.

In the transport class, the generic `get(String, Type)` hands back `(T)gson.fromJson(responseString, type)` and carries `@SuppressWarnings("unchecked")`. Gson's `fromJson(String, Type)` is already generic in its return type, so I can return the call directly and drop both the cast and the suppression. `uploadInvoice(f, uplataList)` passes `(EDokumentAttachments)null`. I need to check that no other three-argument `uploadInvoice` overload takes a different reference type third, because the bare null would then be ambiguous. If `EDokumentAttachments` is the only one, the cast adds nothing. The exporter construction names `rs.evvinor.efaktura.EOdobrenjeExporter` and `EZaduzenjeExporter` in full. Those classes are probably in the same package or already imported, and I should confirm that before shortening the names. `readInputStreamToString` wraps `StandardCharsets.UTF_8.name()` in `Charset.forName`. Passing the constant to `InputStreamReader` gives the same UTF-8 decoding, and the `Charset` import then goes away.

The related files get the same treatment. There, temporaries are returned immediately, `new String(xml)` makes a pointless copy before a pattern match, an `Element` import is needed only for one of those returned locals, and a stray `DocumentBuilderFactory.newInstance()` result is discarded. `taxTotal` has the most interesting dead code. It sums `PzTaksaDokument` amounts into `amount` when the firm is a VAT payer, but the total comes from the merged subtotals, so that loop can go. The same applies to a `split` whose result is ignored in the tax-exemption branch. I need to be sure none of these calls had side effects. `getIznos` and `getPdvObveznik` look like plain getters, and `split` is pure.

Nothing observable should change. The useful check is that existing export tests produce byte-identical XML for invoices, advances, credit notes and debit notes. The tax totals must still equal the subtotals for both VAT and non-VAT firms, and GET deserialization of list types must still work.